The splash screen no longer fits the rest of the app after the shared helpers were consolidated. It still imports the old app-level utilities and a separate preference store, pulls remote config from its old package, opens the agreement and privacy links through the old help screen, and calls the permission, recorder and downloader libraries through unclear member names. It should build against the current utilities and libraries, open those links in the app's current web screen, and behave exactly as before: same stored keys, same first-launch statement dialog, same permission check and the same delay before going home.

Today SplashActivity decides on launch whether to show the statement dialog by comparing a stored "version" value with getVersionCode(). Agreeing, either through the dialog or through the "agree_xieyi" event, stores the version and calls onAgree. That stores "agree_permission", collects device info and, when the storage permissions are granted, starts AnchorManager, sets up the downloader and runs the store verification. checkPermissions records "permissionsOk", initialises the recorder and posts message 1 after 1500 ms so goHome runs either way. Message 2 opens the user agreement or the privacy policy depending on arg1. None of this flow needs to change. The problem is only what the class is bound to.

The shared helpers are being gathered under com.my.banana.common.util, and the other screens I'm touching (TaskCenterActivity, TextSamplesFragment3, MyApplication) now import AppUtils and PrefsHelper from there. RemoteConfig now lives in com.my.banana.remoteconfig. The splash screen still pulls AppUtils from com.my.banana, preferences from a separate MySP class and RemoteConfig from the old package, so it falls out of step. The permission check in onAgree, the recorder init and the downloader setup also go through class and method names that are unclear and tell a reader nothing. I'll call the libraries by their public API: XXPermissions.isGranted with the same two permission strings, IdealRecorder.getInstance().init and FileDownloader.setup, each with MyApplication.getInstance() where it was passed before. MyApplication already imports XXPermissions, so the dependency is there.

For the preference calls I'll use PrefsHelper.put and PrefsHelper.get with the same keys and defaults, not some other store, because the others use that class too. Keeping the keys matters most. If "version" were renamed, every user who has already agreed would see the statement again after updating. The (int) cast on get with default 0 assumes PrefsHelper hands back the stored type the way MySP did, and I still need to confirm that it reads the same underlying file. If it reads a different one, the stored version won't be found and the dialog will come back once for everyone.

The agreement and privacy links move from HelpActivity.openUrl to SpreadWebActivity.start with the same title and URL arguments. TaskCenterActivity already opens its earn-coin page through SpreadWebActivity.start, so this lines the splash screen up with the rest. The titles stay the literal user-terms string and the app name followed by the privacy-policy string.

Two AppUtils calls change shape. hasPermission becomes hasStoragePermission with the same arguments, the same name the other callers now use. I should check that it still answers for MANAGE_EXTERNAL_STORAGE the way the old check did, since "permissionsOk" depends on it. getChannel no longer takes a context, so the channel for logged-out users now comes from whatever AppUtils reads internally. I need a look that it returns the same value, because an empty result leads to the "1" fallback in the signing code below. The now-unused MySP import goes away.

A test should pin down that a first launch shows the statement and that agreeing stores the current version code, so the next launch goes straight into onAgree. It should check that "refuse_xieyi" still posts message 2000. It should check that message 2 with arg1 == 1 opens the web screen with the user-terms title and any other arg1 opens it with the privacy title. It should also check that "permissionsOk" reflects the storage permission and that goHome fires about 1500 ms after checkPermissions whether or not the permission is held.